In SextantCamera, the crosshair lookup code has two small sloppy bits. A local declaration ends with a stray doubled semicolon, and a double sentinel is written as a float literal. This is a cleanup for readability and consistency, and star and constellation selection should behave exactly as it does now.

While reading chargeCrosshairStar and chargeCrosshairConstellation I notice two blemishes. In the star method, `int index = 0;;` carries an empty statement. It is harmless, but static analysis tools flag it and readers stumble over it. In the constellation method, `minDistance` is a double, but it starts from `9.e9f`, a float literal that gets widened. The star method already writes `9.e9` as a double, so the two methods are inconsistent.

The fix is to drop the extra semicolon and remove the `f` suffix so both sentinels are identical double literals. I keep the sentinel at 9e9 rather than switching to Double.MAX_VALUE, because the goal is a tidy-up with no change in meaning. The two literals differ slightly, since `9.e9f` widens to 8999999488.0 rather than 9e9, but the search loops only compare actual distances against it. Selection should therefore be unchanged. A regression check only needs to confirm that the same crosshair star and constellation are chosen for a fixed scene.